The getters on the CustomLabels tag, and on many sibling tag classes like LabelSettings, Border and TitleFont, do not return what their setters stored. Every getter reads a "propName" key that nothing writes, so it returns null. The primitive getters can throw instead of returning a value. Each getter should return the value last set through its matching setter. For Position and Font, that means the same object the caller passed in.

Right now every setter in CustomLabels writes under its real key, such as "value", "color", "position", "textAngle", "font" and "positionType". Every getter reads "propName", which no setter writes. So getValue, getColor and getPositionType return null. getTextAngle unboxes a null and probably fails with a NullPointerException. The casts to Position and Font also get null. The cause looks like one getter body repeated without changing the key.

For most getters I only need to read the key the setter writes. Position and Font are different. The setter stores the result of super.json(position) or super.json(font) in the map, not the object itself. Changing the key to "position" would not fix getPosition. It would cast whatever super.json returns to Position, which probably fails or gives the wrong kind of object. So I keep the original objects in private fields alongside the map, assign them in the setters, and return them from the getters. The map stays exactly as it is for JSON output.

Tag handlers may be pooled. That means destroy() has to clear the new fields as well as reset json, or a reused instance could return a stale Font or Position. LabelSettings has the same Font problem and needs the same fix. The other classes only need their keys corrected. Tests should cover three things: each setter/getter pair round-trips; getPosition and getFont return the same instance that was set; and after destroy(), getPosition and getFont return null. getTextAngle still throws if called before setTextAngle; I am not changing that here.